The attractions repository uses an unclear method call (`items.b()`) and a data type name (`CachedStream.CachedData`) that do not match the RxJava API or the project's other stream classes. It should use the standard, readable names so it builds and matches the rest of the data layer.

Right now the repository builds its stream with `Observable.combineLatest`. It passes `facilitiesStream.observe()` and `attractionExtraInfoStream.items.b()`, and merges the two with `AttractionCombiner`, which is declared as a `BiFunction` over `CachedStream.CachedData<FacilitiesResponse>`. The `JsonAssetLoader` base now exposes its items as an `io.reactivex.Single<List<T>>`. `combineLatest` needs an observable source, so the clear call here is `toObservable()`. I will also move the combiner's type parameter and `apply` signature to `CachedDataStream.CachedData`. I still need to check that this is the type `facilitiesStream.observe()` actually emits.

A `Single` emits once and then completes. `combineLatest` keeps that one info list and pairs it with every later facilities emission, so the behavior does not change. The `subscribeOn(Schedulers.io())` call stays as it is. `ParkStream` builds an `AttractionCombiner` from Java, so its generic parameters must still line up there. A test should feed one facilities value and one info list into the combined stream and check that an attraction list comes out.